The new-house detail screen crashes if the user taps its action buttons before the house details have finished loading. The buttons affected are basic info, call, all unit types, want-to-see/reserve, share, collect, and a tap on the small map. Each of them needs the loaded house data. The page should ignore these taps until the data is there, and should not crash. There is a second problem: when the detail data loads more than once, the tab fragments get added again, and the tabs end up duplicated. Reloading should rebuild the tabs cleanly.

The `entity` field holds the loaded house detail, and it is probably set only after the presenter's request returns. The click handler still reads it straight away in several places. `tv_detail` passes it to `NewBasicInfoActivity.start`. `btn_call` builds a dial URI from `entity.getMobile()`. `tv_all_unit` uses `entity.getId()`. The want-see and reserve buttons pass `entity.getAuser_id()`, share calls `showShareDialog()`, which probably reads it too, and collect sends `entity.getId()`. The map click listener calls `entity.getLat()` and `entity.getLng()` right away. Any of these taps made before the response arrives throws a NullPointerException.

I plan to add an early `break` in each switch case when `entity` is null, so the tap does nothing. For collect, the check goes inside the logged-in branch. That way a logged-out user still sees the "请先登录" toast. In the map listener I add `entity != null &&` in front of the existing condition. That condition joins its two parts with a non-short-circuit `&`. Because `&` binds tighter than `&&`, the new null check still short-circuits the whole expression, so neither getter runs on null. I keep the `&` as it is. I could disable the buttons until the data loads, but that means touching every view and the load callback. A guard at the point of use is smaller, and it also covers any other path that reaches these cases.

`initFragment` builds the fragments for the tabs and adds them to `fragmentList` and `mTabEntities`. If the detail loads again, for example on a refresh, it appends a second set of tabs. The old fragments also stay in the fragment manager. Before the tabs are rebuilt, I remove every fragment in `fragmentList` through `getSupportFragmentManager()` and then clear both lists. I still need to check how the tab layout and the container consume these lists, to be sure they rebind with the fresh data. I also need to check that a `commit()` after state save cannot happen here.

To test this, tap each guarded control before the data loads and confirm there is no crash and no navigation. Tap collect while logged out and confirm the toast still appears. Load the detail twice and confirm the tab count stays the same.